The edition screens, such as the edition tree panel, expect their data as an edition tree operation: a map of each edition to the edition it derives from, plus a map of editions to ledger keys. TableRefreshCommand already holds both maps, but it cannot be handed to those screens. It should be usable as an edition tree source directly, so that the tree can show the result of a refresh.

TableRefreshCommand extends ApplicationCommand and already exposes getDerivedEditions, the parent of each edition, and getDerivedLedgers, which returns mappings.getEditionEntries() as Map<Edition, EditionKey>. The edition panel keeps its current state as an EditionTreeOperation and reads getParents and getKeys, both keyed by EditionId. So the command has the right data under the wrong types. I make the command implement EditionTreeOperation and add two final methods that delegate to the existing accessors. Building new maps would copy data on every call and would also need a conversion from Edition to EditionId. Returning the same maps through a raw cast avoids that, so I suppress the unchecked and rawtypes warnings.

The cast is only sound if the keys the tree code uses are compatible with the Edition instances, probably through Edition relating to EditionId. I still need to check how that relationship is defined, and how equals and hashCode behave on lookups. Because the maps are shared, callers see later changes. A test should pin down that getParents and getKeys return the same entries as the derived accessors, and that lookups by EditionId succeed.